Renaming a video in the album to a name another video in the same folder already has should not change anything. It can probably overwrite that other file, and the list would then show a stale or doubled entry. Both videos must stay untouched.

Today the rename handler in AlbumVideoFragment builds desFile in the parent directory from the trimmed text plus the original extension. It checks only that the source file exists, calls renameTo without looking at the result, and then always replaces the entry in filePathList. If desFile is another video, renameTo probably replaces it on this platform, so that clip is lost and two list entries can end up with one path. If renameTo fails for any other reason, the list still changes while the disk does not.

I will guard the whole branch on three things: the file exists, desFile does not exist, and renameTo returns true. That covers the name clash and a failed rename in one place, which is simpler than overwriting and then trying to fix the list. The test renames v2 to "clip", the name the first video probably already has after the earlier rename. It should then assert that v2 still exists and that filePathList is still exactly the renamed path followed by v2.